The home-screen pager indicator still depends on an old shared layout-manager helper and calls the indicator's count and index through Java-style setters and getters. That helper is going away as part of a wider Kotlin cleanup. The indicator should keep highlighting the page nearest the center of its RecyclerView, including with looping lists, without relying on that helper.

Today RecyclerViewPagerIndicator finds the centered child in one of two ways. If a centerChildCalculator callback is set, it uses that and casts the result to View. Otherwise it asks LayoutManagerUtils.findCenterView for the layout manager's center view. updateIndex returns early when the item count is zero or less. Otherwise it sets the index to the center child's adapter position modulo the page count, so a looping list folds back onto the real pages. I want to drop the LayoutManagerUtils import. For the fallback I can use androidx's own snap helper: a fresh LinearSnapHelper's findSnapView on the layout manager picks the child closest to the center. That is the same job, and it comes from the library instead of our own helper. A null layout manager still gives null, and the callback still takes priority.

The setItemCount, getItemCount and setIndex calls become Kotlin property access on itemCount and index. These are probably inherited from IndicatorView, and I need to check that they are exposed as properties there. The zero guard and the modulo stay as they are. I also need to confirm that findSnapView returns a view for our layout manager when no snap helper is attached to the RecyclerView. Tests should cover the modulo mapping (position 7 with 3 pages gives index 1), no index change when the page count is zero, callback precedence, and a null layout manager.